The `KioskService` interface exposes RxJava return types under unclear short names. `z` is used where a `Single` is meant, and `io.reactivex.a_2` where a `Completable` is meant. The bundle parameter of `purchaseKiosk` also refers to a catalog type that the rest of the kiosk code no longer uses. Because of this the interface is hard to read, and its signatures do not line up with the neighbouring content and issue managers, which are written against the standard Rx types and `Bundle2`. The interface should declare the standard RxJava types and the current bundle model, with its behaviour unchanged.

Today `KioskService` imports a type called `z` from `io.reactivex` and uses it for every single-value result: `redeemCodes`, `redeemSubscriptionCodes`, `fetchProduct` and `fetchProducts`. `purchaseKiosk` returns a fully qualified `io.reactivex.a_2` and takes a `catalog.Bundle`. These names are unclear. Judging by usage, they stand for `Single` and `Completable`. The Kotlin interfaces next to this one, `ContentManager` and `IssueContentManager`, already import `io.reactivex.Completable` directly, and `ContentManager` also imports `io.reactivex.Single`. `IssueContentManager` and `KioskSyncManager` also work with `Bundle2` as the kiosk/bundle model. So this interface is the one out of step, and implementers have to reconcile two vocabularies.

My plan is to swap the import of `z` for `Single` and add `Completable`. Then I'll retype the four single-value methods as `Single<...>` and make `purchaseKiosk` return `Completable` while taking a `Bundle2`. I'll keep the generic bounds (`<T extends Product>`), the parameter names and the `final` modifiers exactly as they are, so that only the types move. I could add aliases or wrapper types to preserve the old names, but that would just carry the confusion forward. Pointing straight at the library types is cheaper to maintain.

Implementers and callers have to follow along. Every class implementing `KioskService` needs its overrides retyped. Any caller that still builds or passes a `Bundle` to `purchaseKiosk` must pass a `Bundle2`. I still need to check whether `Bundle` is referenced anywhere else, and whether the other users of `z` and `a_2` across the codebase get the same treatment. If the old symbols have the same semantics as `Single` and `Completable`, the operators used on them (subscribe, map, flatMap) should compile unchanged. I'll confirm this at each call site instead of assuming it.

Tests should pin down the contract, not the naming. `fetchProducts` should emit exactly one list containing the same product instances, updated from the store. `redeemCodes` should emit one `SubscriptionCodeResult`. `purchaseKiosk` should complete without a value on success and signal an error on failure. A compile-level check that a mock implementation satisfies the interface with the new types is also worthwhile.